The chart's x-axis labels for the first and last points show the start and end times in a longer time format than the rest of the app's compact chart labels. These edge labels should use the short time format instead, so they fit and stay consistent.

In XAxisFormatter, a value whose ceiling or floor is at or below lowerThreshold returns startDate formatted with DateFormats.timeFormatter. A value whose ceiling or floor is at or above upperThreshold returns endDate formatted the same way. That formatter is probably the fuller time pattern, which is too wide for axis labels and does not match the compact style wanted here. The simplest fix is to swap in DateFormats.timeShort at both endpoint branches and leave the threshold logic alone, since the rounding conditions are fine as they are.

I still need to check that timeShort exists in DateFormats. If it does not, I have to add it there. I also want to see how the middle branch, used when upperThreshold > 300, formats its plusSeconds date, so all the labels agree. A test should pin the output for a value like 0.7 with a threshold of 0, and for 599.2 with a threshold of 600. Both should give the short-format start and end times.